Call statistics come out incomplete whenever a stats report contains an entry with no kind/remoteSource, or an inbound-rtp or outbound-rtp entry with no mediaType. Everything after that entry is silently dropped, so byte counts and per-track stats are wrong. Separately, each video sender layer's target bitrate is counted twice for small resolutions. Both should be fixed so the totals reflect the whole report and each layer counts once.

In StatsProcessor the loops over the report's entries bail out with `break` when a "track" entry lacks `kind` or `remoteSource`, or when an inbound-rtp or outbound-rtp entry lacks `mediaType`. That ends the whole loop rather than skipping one malformed entry. Every later audio or video entry is lost, and bytesSent and bytesReceived come out short. The right behaviour is `continue`: skip the entry and keep going. I keep the null guards because `equals`, `booleanValue` and the `switch` need a non-null value. A test should put empty track, inbound-rtp and outbound-rtp entries ahead of a known report. It should then assert that bytesSent and bytesReceived match what the report gives without them.

The targetBitrate calculation has two independent `if`s. A layer of at most 320*240 adds 150000 and then also matches the 640*480 check, adding 500000 more. The dangling `else` only pairs with the second `if`. Making the second check an `else if` gives one tier per layer. A test with an extra small layer, 320x180, should see each layer add exactly its own tier: 2100000 + 500000 + 150000 in total.